The flip card (VRotationView) only works once. After the first flip, tapping it again does not bring the original face back: it keeps flipping to the same back face. Each flip should alternate between the two faces so that users can turn a card over and back as often as they like.

The view requires exactly two children. On the first call it stores child 1, which a FrameLayout draws on top, as frontView, and the other child as backView. After that it never reassigns them. When frontAnimator ends, the listener makes backView visible, hides frontView and starts backAnimator. Because the references never change, every later flip again hides frontView and shows backView, even though backView is already the face on screen. The card never returns to its first face.

I want to keep the one-time lookup and swap frontView and backView in the same listener, right after backAnimator starts. Then the next flip treats the face now showing as the front. I still need to check that the animators are bound to the current references on each flip rather than to fixed targets. A flip started before the swap point would still use the old pair. A test should flip twice and expect child 1 visible again, with child 0 visible after one flip.